Logout calls pass bare integers, with 1 for a normal logout and 2 for logout after bad authentication. Readers have to guess what each number means, and mixing them up is easy. Each call should state its logout reason by name, consistently everywhere `logout` is invoked.

In `JiveApplication.logoutDueToBadAuth()`, the call is `logout(2)`. It runs when `statePrefs.isLoggedIn()` is true. Elsewhere, `JiveActivityBase` calls `logout(1)` for user sign-out, so which reason each number stands for is only implied by where it is called. I'll swap the literals for named values from a `LogoutType` type, using bad-auth here and normal in the activity base. Nobody then has to remember the numbering. This is the same cleanup going on in this batch for the inbox notification tag/id and the cursor type IDs.

Behaviour must not change. Whatever `logout` does with its argument, the named values have to map to the same meaning as 2 and 1. I still need to check how `logout`'s parameter is declared and whether it compares against these numbers internally. If it does, that comparison should use the same names. A test should confirm that `logoutDueToBadAuth` still takes the bad-auth path only when the user is logged in.